Several handler classes, UiActionHandler among them, call Kotlin runtime and coroutine functionality through short, unclear aliases. They return `m.a` instead of the unit value and start coroutines with `h20.e.b(scope, null, null, block, 3)`. Someone reading these dispatch switches cannot tell what is being returned or how a coroutine is launched without tracing the aliases. The goal is for these call sites to use the standard Kotlin and kotlinx.coroutines names directly, so the code reads plainly. Behaviour must stay exactly the same: the same scopes, coroutine bodies and return values.

In UiActionHandler the invoke switch returns `m.a` from several branches, with `fz.m` imported. Two branches hand a coroutine to `h20.e.b`. One is the load-more coroutine in the message board activity's lifecycle scope. The other is the download failure logger in CampusEditPostActivity's lifecycle scope. The trailing arguments are null, null and 3, which looks like a default-arguments call: probably the launch builder with context and start mode left at their defaults. Likewise `m.a` is probably the Unit singleton. Elsewhere the same alias appears as `fz.Unit` and `fz.k` sits where a lazy value is stored, which supports the second reading.

I plan to import kotlin.Unit and return Unit.INSTANCE. For the coroutines I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Spelling out those two values is clearer than calling a synthetic $default overload with a bitmask. If I have read the defaults correctly, the launch behaviour stays the same. The scopes and the coroutine objects do not change. I will update sibling classes the same way, including MaterialSelectDeferredAction, ActionLambda and UiActionInvoker. There the same pattern appears along with aliased string-prefix and first-element helpers, which become StringsKt.startsWith and CollectionsKt.firstOrNull. I still need to confirm that the `gz.y_2` import stays in use in this file once these call sites change.

A test should check that each branch still returns Unit.INSTANCE. It should also check that the lifecycle-scoped coroutines start right away and are cancelled when the activity is destroyed.